LivenessStepHandler and the other callback classes are built on opaque types such as o_2, k_2 and A_2.a. Readers cannot tell that these are ordinary Kotlin lambdas that return Unit. The handlers should rest on the standard Kotlin lambda, function and Unit types, so their purpose is clear and they work with code that expects those types.

Today LivenessStepHandler extends o_2(1), implements k_2, and returns A_2.a from invoke for every index. The same class serves as both value handler and error handler for the LivenessSessionProcessor. The names say nothing about what these types are. From how they are used, they are probably a lambda base class with an arity argument, a one-argument function interface and the Unit singleton. I want the handler to extend Lambda<Any?>(1), implement Function1<Any?, Any?> and return Unit. The doc comment should say Unit instead of A_2.a. The body that picks a callback by index stays as it is.

This is not a one-file edit. FailureLambda, ErrorLambda, FaceDetectionCallback, StateChangeHandler and LayoutUpdateAction need the same swap; LayoutUpdateAction takes Function0 because it has no argument. In the Java callers, failureNotifier.l becomes setValue. I still need to check every remaining caller of the old types. A test should confirm that each index in invoke still returns Unit and that the error path still calls reportError on GallazaMainActivity.